The referral-code copy action imports placeholder types such as unnamed.Coroutines, unnamed.Function0 and unnamed.Unit instead of the real Kotlin, coroutines and Compose library classes. So it does not line up with the actual dependencies and is hard to read and build against. It should reference the genuine library types, with behaviour unchanged.

ReferralCodeCopier implements a Function0 and holds a CoroutineScope and a SnackbarHostState, all taken from an unnamed package. On invoke it gets the clipboard service, puts the referral code on it as a plain-text clip labelled "Referral Code", and then starts a coroutine that shows the snackbar, so the click handler returns at once. It returns Unit.INSTANCE. The placeholder names hide which library each type comes from, and Coroutines.launch is not a real entry point.

I map each one to its real class: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, androidx.compose.material3.SnackbarHostState and kotlin.Unit. The launch call goes through kotlinx.coroutines.BuildersKt.launch with the same arguments, including the trailing 3 default mask. That follows the mapping the other screens use. Nothing about the clipboard logic or the arguments changes. The generated lambda ReferAndEarnKt$ReferralCodeSection$1$1$1$1$1$1$1 probably still needs its own imports checked. A test should confirm that invoking the action sets the clipboard text to the referral code and launches exactly one snackbar coroutine in the given scope.